In the history order detail screen, the help-order branch uses variable names that say the opposite of what they hold. A variable called `diatance` (a misspelling of "distance") actually holds the estimated service minutes. Two locals called `time` and `price` hold the extra money and the extra minutes scope, which is the reverse of what their names suggest. Anyone editing the fee or duration text can easily mix them up. The names should match the data, with no change to what users see. The same kind of unclear naming in the history order list's profit handler should be tidied up too.

In the help-order branch of `HistoryOrderDetailActivity`, a `var diatance = 0.0` is filled from `spendMinutes`. It reads `helpLine` when `orderSubType == "6"` and `helpAlmighty` otherwise, with "0" as the fallback. Later it is stringified and passed to `Util.converTTime` for the "服务预估时长" label. So the value is minutes, not a distance, and the misspelled name hides that. In the subtype-6 branch, `time` is read from `extraMoney` and `price` from `extraScope`. They are then formatted as "${time}元/${price}分钟", so `time` ends up next to 元 and `price` next to 分钟. The output is correct, but only because the swapped names cancel out. The next person to edit it could "fix" the order and break the fee text.

I'll rename the locals to the field names they mirror: `spendMinutes`, `extraMoney` and `extraScope`. Names like `timeMinutes` or `unitPrice` would bring back an interpretation layer, and the comment already describes the result as extraMoney 元 per extraScope minutes. Using the field names keeps the template self-evident. I'm keeping the `var` plus branch assignment and the `.toDouble()` conversion as they are. Only the identifiers change, so the null-to-"0" fallback and the "30.0"-style string passed to `converTTime` behave exactly as before.

Alongside this, in `HistoryOrderActivity.getTotalProfitV`, `historyOrderBeans` holds a single `OderAndProfitBean` parsed from the response. I'll rename it to `orderAndProfit` so it doesn't suggest a list. Nothing else has to change, since all of these are locals. A test should confirm that the duration label still gets the converted minutes for both subtypes, and that the subtype-6 fee still reads extraMoney 元/extraScope 分钟, for example "5元/30分钟" for 5 and 30. The total order count and profit text views should show the parsed fields unchanged.